The screen for changing, adding or removing exam categories cannot be built or launched. Its category list and adapter are written against names that RecyclerView and Picasso do not expose, the layout manager gets an integer where a context belongs, and the progress call does not match the project's loading-dialog helper. I want the screen to compile and behave as designed. The enrolled categories should list in a vertical RecyclerView, cut to the visible count and expanding when "view more" is toggled. Each row shows its image with the placeholder, and the account-update request shows a loading dialog.

Right now CategoryAdapter extends RecyclerView.f and overrides m, l and c. Its view holder extends RecyclerView.B. The refresh after the "view more" toggle calls adapter.f(). None of these are members of androidx RecyclerView that I can compile against. The @Override annotations therefore fail, and the class cannot stand as an adapter. The picasso lines have the same problem. They use types named y and u, methods d, f and h, and assign a field c_3 directly. LinearLayoutManager is constructed with 1, but its constructors take a Context first. The update path calls ProgressDialogHelper.showProgress, and the project's loading helper is probably LoadingDialogHelper.show now. I'll confirm that against the customViews package.

The fix is to write the adapter against the real public API. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. CategoryViewHolder extends RecyclerView.ViewHolder, and the refresh calls notifyDataSetChanged(). The old m took the view type first and the parent second. onCreateViewHolder takes the parent as a ViewGroup first and the int second, so I swap the order and import ViewGroup. The body already inflates item_remove_category against parent with attachToRoot false, so passing the ViewGroup through works unchanged.

For the image, the plain chain is Picasso.get().load(url), then placeholder(R.mipmap.user_icon_placeholder), then into(categoryImage, null). The meaning of the boolean set on the request is unclear. One public knob on RequestCreator that matches a bare flag is noFade(), so I use that. I'm not trying to reach into request internals. I keep the separate statements on one RequestCreator variable instead of a single fluent chain so the bind stays close to its current shape and comments. The layout manager becomes new LinearLayoutManager(this), the default vertical list, with nested scrolling still off so it scrolls with the enclosing view.

I'm deliberately not changing behaviour along the way. getItemCount still returns visibleCount, not the size of the category list. visibleCount is still only assigned by the tvViewMoreExam toggle and is 0 until then. An empty category list still leaves the row's views untouched. The sub-category row's layout params are still reset to match-parent width and wrap-content height on every bind. The toggle still changes visibleCount before the notify, which matters because notifyDataSetChanged makes RecyclerView re-query getItemCount. The dialog is still shown before the changeAddRemoveCategory call is enqueued. ChangeCategoryCallback still receives the activity. That callback and anything else referencing ProgressDialogHelper probably need the same rename, so I'll search for callers.

Other pieces are being brought onto the standard adapter API in the same pass, such as the enrolled-course and exam-search adapters and the learn fragment. This activity should follow their pattern. That means the Adapter/ViewHolder subclasses, Picasso.get().load, and a LinearLayoutManager built from a context.

A Robolectric test should launch ChangeAddRemoveClassActivity and check several things. rvEnrolled should have a LinearLayoutManager and an adapter attached. The adapter's item count should equal visibleCount, which is 0 before any toggle. Clicking tvViewMoreExam should change the count and refresh the list. After layout, bound rows should be CategoryViewHolder instances carrying the category name. The test should also trigger the update action and confirm the loading dialog appears before the request goes out, with the network stubbed.